The street screen lists comics, but its loading code still uses friend-list names: loadFriends, loadFriendsSuper and the friendList field. That misleads anyone reading or changing it. Rename these to describe comics, keeping the behaviour the same, including the 200 ms deferred load.

Today StreetBaseFragment.onStart sets the item click listener and then calls loadFriends. That method creates friendList lazily as a ForumData. If it has threads, it attaches them to the adapter. If not, it shows the loading dialog and fetches through ComicListFetcher.fetchComicList. StreetFragment overrides loadFriends to post a DelayedStreetLoadTask after 200 ms, and that task calls loadFriendsSuper, which reaches super.loadFriends. The data is comics throughout, so the names are simply wrong. I want a pure rename to loadComics, loadComicsSuper and comicList, with the comments updated to match.

The risky part is keeping the pairing intact. DelayedStreetLoadTask.run must call loadComicsSuper, not loadComics, or each run reschedules itself. The override in StreetFragment must still override the base method, so both names have to change together. I'll also tidy the confusing variable names in GroupItemClickListener. Any other callers of the old names still need a check. A test should pin down that the delayed task loads exactly once, with no repeated scheduling.